The fields that hold the search-accept listeners on the random audio and video search screens have misleading names. One is called `searchBinding` and the other `adapter`, so anyone reading the cancel and accept paths can easily mistake what gets detached. Give them names that say what they hold, with no change in behaviour.

Right now RandomAudioCallSearch stores its CallAcceptListener in `searchBinding`, and VideoCallSearch stores its VideoSearchListener in `adapter`. SearchSuccessListener fills each field after the write succeeds and attaches the listener to the user's node. The cancel cases in ClickListener detach it again, and so does CallAcceptListener once an incoming uid shows up. The names point at view bindings and list adapters, which hides the fact that each field is the one handle needed to detach a live listener. I'm renaming the fields to `acceptListener` and `searchListener`. The alternative of leaving the names and adding comments still leaves the wrong impression at every use site.

Since the fields are public, every reader has to change together. In this file that means the null checks and removeEventListener calls for audio cancel and for video cancel (case 8). It also covers SearchSuccessListener, CallAcceptListener and the two fragments. I should grep for any other uses, because other classes may reach into these fields. The cancel path still null-checks the field before detaching, so cancelling before the write succeeds keeps working as it does now. While I'm at it, UserLookupListener's `userId` is really the username being looked up, so it becomes `userName`. A test should confirm that cancel still detaches exactly the listener that was attached and still removes the waiting entry.